On the area column's circle search, each circle row shows an empty line above the circle's name, so the row is taller than the name alone. The clean button also appears before anything is typed. Rows should show only the name, and the clean button should appear once a word is entered.

The area column test already confirms that searching circles lists 滨江花园 before 江滨公寓 and leaves out 南山学府. It does not check how a row looks or when the clean button is visible. In the row, something above tv_name probably still takes up height, perhaps an empty secondary text view that should be gone. The clean button, imgbtn_clean, probably starts visible instead of following the contents of et_text. Both fixes likely belong in the row layout and in the column's text watcher, and those still need a look.

The test should fix the outcome, not the mechanism. For the shown 江滨公寓 row, the row's height should equal tv_name's height, which also covers padding or a hidden view that still reserves space. For the button, it should not be shown on the empty column, and it should be shown after et_text is set to "江滨". I check isShown rather than visibility so that a hidden parent also counts.